The presence watcher crashes or misbehaves in a few paths. Looking up a watched contact by subscription id or by number id throws a NullPointerException when the account is known but currently watches nobody. Removing a listener from every contact walks the listener map without holding the listener lock, so it can race with other threads adding or removing listeners. The resubscribe path unsubscribes using a field of the contact rather than the number it is handling. These lookups and removals should behave predictably and never crash.

Both lookup helpers, findBySubscriptionId and the one that matches on numberId, resolve an account and, when it is non-null, take watcherLock and iterate watchers.get(account).keySet(). Nothing guarantees that the watchers map has an entry for that account. A known account that watches nobody makes get return null, and the loop dereferences it. The javadoc already promises null for an unknown account. So I check watchers.containsKey(account) inside the lock before iterating, leave result as null otherwise, and extend the doc comment to say that a null result also covers an account that watches nobody. Doing the check inside the synchronized block keeps the check and the iteration atomic with respect to other writers.

The per-listener removeListener iterates listeners.keySet() with no lock, while the listener map is presumably guarded by listenerLock elsewhere. I wrap the loop in synchronized (listenerLock). Java monitors are reentrant, so if removeListener(contact, listener) takes the same lock again, nothing deadlocks. I still need to check whether that inner call can remove a key from listeners while the key set is being iterated.

In the resubscribe branch the call is presenceService.unsubscribe(contact.numberId), though the method already has a numberId variable in scope. Going through contact risks a null or stale object when the contact changed or was dropped earlier in the method, so I unsubscribe with numberId directly. Tests should cover: a lookup by subscription id and by number id on an account with no watcher entry, which should return null and not throw; removing a listener while another thread registers listeners; and a resubscribe that unsubscribes the expected number.